When I open another family member's location from the map, the previous member's track line and arrows are cleared, but the marker for their track's current position stays on the map. If the new member's history is refused or fails to load, that leftover position makes it look as if it belongs to the member now being viewed. Opening a member should clear every part of the previous track.

Right now, when a member is tapped in MainMap, `track.value` is set to null and the style callback only calls `MapUtils.addRouteArrows` and `MapUtils.addTodayArrows` with empty lists. That clears the arrows. The line goes too, and the test confirms "track-line-source-main" ends up empty. But nothing touches the current-position layer, so the old member's position survives until the new history arrives. If the history request is refused ("Трек недоступен"), it never arrives and the position stays. Instead of adding one more ad-hoc clear call next to the arrow calls, I'll pass `TrackData.empty()` to the existing `MapStyleUpdater` with the "main" prefix. That redraws line, arrows and position from the same empty data, so clearing stays in step with normal rendering if layers are added later. I still need to check that `MapStyleUpdater` accepts null for its two optional arguments and 0 for the last one, and that it clears the position source when the data is empty.

The test should tap a member whose history is refused and then assert that both "track-line-source-main" and "current-position-source" have no features.